When an announcement row is bound, its push messages are cleared from the shared message list, but this goes wrong. Messages that belong to other announcements get swept away along with the matching one. A message of another type stops the scan early, so later matches are never handled. Adjacent matching entries can also be skipped. Each announcement should clear exactly its own messages, and nothing else in the list should be lost or missed, because the list is shared.

In getView, for an announcement whose getTopFlag() is not 1, the loop looks for the first type 1036 message whose getxId() equals the announcement id. It then walks back from that index to 0 and adds every entry's messageId to noteIds, removing each one whether or not its xId matches. So messages for other announcements placed earlier in mPushMessageList are dropped, and their ids are reported for this one. When the entry at the scan position is not type 1036, the code removes it and returns convertView at once, so nothing after it is looked at. In the top-flag branch, a match is removed at i and the loop then moves on to i+1, which skips the element that just shifted into slot i.

My plan is to keep the backward walk but check the xId on each step, so only this announcement's entries are collected and removed. Walking downward is fine here because a removal only shifts later elements, not earlier ones. In the non-1036 branch I remove the entry and step i back instead of returning, so the scan goes on with whatever moves into that slot. The top-flag branch needs the same step back after its removal. The list is the caller's own object, not a copy, so these removals reach the caller too. A test should check three things: entries of other announcements before a match survive, a non-1036 entry ahead of a match no longer blocks it, and two adjacent matching entries in the top-flag branch are both handled.